The screen-view analytics event in the double keyboard activity is logged under the wrong name. Two-player sessions are reported as "on_screen_double_keyboards" and double-keyboard sessions as "on_screen_2_players". The counts for the two modes are therefore swapped in analytics, and each mode should report its own name.

In onCreate, `twoPlayerMode` is read from the "EXTRA_TWO_PLAYER" intent extra and defaults to false. The ternary passed to `AnalyticsTracker.logEvent` has its branches reversed: when `twoPlayerMode` is true it logs "on_screen_double_keyboards", and when it is false it logs "on_screen_2_players". The banner code just below branches the correct way. In two-player mode it uses "space_screen_two_players_banner", so the analytics event is the one that contradicts it. The fix is to swap the two string literals in the ternary. I could invert the condition instead, but swapping the literals keeps the same true-means-two-player shape as the banner branch, which reads more consistently.

The missing-intent case still defaults to false, so it now logs "on_screen_double_keyboards". That matches the normal single-player mode. Nothing else in this file needs to change. Dashboards built on the old, swapped data will probably need a note or a cutoff date. A test should launch the activity with EXTRA_TWO_PLAYER set to true and check that "on_screen_2_players" is logged. It should also launch the activity with the extra false or absent and check that "on_screen_double_keyboards" is logged.